Every caller that writes a setting or cached response to the app's property store goes through a method named putString2. The name says nothing about what sets it apart, and it sits awkwardly next to getString, which reads those same keys back. The write call should have a plain, matching name that all writers use consistently, so the store's API is easy to read and maintain.

Today MessageApi caches the first page of the category feed, the chat sessions list, and the user's own follow and fan lists. It does this by calling PropertyStore.getInstance().putString2 with the request URL as the key and the raw response text as the value. The same odd name is used for writes across the app: the setup screen's maxnumber and autoclosetime defaults, the player guide flags, inituser, width and height, guide, and the tests that reset those keys. Reads already go through getString. The "2" suffix is unclear and does not describe any distinct behaviour, so I want a single write method named putString that pairs with getString.

I could keep putString2 as a deprecated alias, but every caller is in the project, so I would rather rename the method in PropertyStore and update every call site in one pass. That leaves no second entry point to drift. The conditions around each cache write in MessageApi stay exactly as they are: only pageIndex == 0, and for the follow and fan lists only when myId == userId. Callers pass null to clear a key, as in the tests, and "" to mark a guide as seen. Both must keep working after the rename, so I need to check how the store's implementation handles null. clear2 has a similar suffix and probably deserves a look later. The existing tests that seed inituser, maxnumber and autoclosetime should be switched to the new name and should still pass.